The navigation argument classes, such as DeckCardEditorArgs, rely on a helper in com.google.android.material.datepicker.f_2 for their required-key check and toString ending. This ties unrelated navigation code to a datepicker package with unclear method names like r and j. Move these calls onto the project's own shared helper so the dependency is clear and maintainable. Behaviour must stay the same.

Right now fromBundle in DeckCardEditorArgs calls f_2.r with the bundle, the "bundle" label, the class and "deckID". If that returns false, it throws IllegalArgumentException saying deckID is missing and has no android:defaultValue. toString hands the StringBuilder, suitID and ')' to f_2.j. Sibling classes like DeckViewArgs, DeckBackEditorArgs, SpreadTimeScaleArgs and ShuffledDeckSelectArgs use the same pattern. ShuffledDeckSelectArgs calls f_2.k, and DeckClothImagePickerArgs calls f_2.b for hashCode. I'll route all of them through app.core.CompiledSteps: argsHaveKey for the presence check, endToString for the tail, and hashInt for hashing. Giving each class a private inline copy would spread the same logic across many files, so I'm using one named helper instead.

endToString probably needs overloads for int and whatever type timescale is, since j and k currently cover those cases. I still need to check that timescale's type resolves to the right overload. Tests should confirm three things for each args class. A bundle missing the key throws the same message. Present keys give the same field values. toString output, including the closing parenthesis, and hashCode values match what they are today.